The old-age result screen's image loading calls Glide and RxJava through short names that are not part of their public APIs: `a(...)` on RequestOptions and on the loaded Observable, and `io.reactivex.q.a(...)`. These probably fail to compile against the real libraries and are unreadable either way. The screen should build and behave the same as intended: show the origin image, load the two old-age images together, and trigger the follow-up only when both bitmaps arrive.

In this layout, `loadOriginImage` builds a RequestOptions with an `ImageTransform(0, 0)` through a method named `a`. It takes the first local image path, or an empty string when there are none, calls `loadBitmap` and consumes the result with another `a`. The old-image loader does the same setup, combines two `loadBitmap` streams through `io.reactivex.q.a` with a BiFunction that is true only when both bitmaps are non-null, and consumes that with `a` as well. It is unclear what these names resolve to, but the argument shapes match Glide's `transform`, Observable's `subscribe`, and `Observable.zip`.

The fix is to call the public names: `transform` on RequestOptions, `subscribe` on the streams, and `io.reactivex.Observable.zip` for the pair. I'm choosing zip, not merge or combineLatest, because the BiFunction pairs one emission from each source and the logic needs both images before it continues. The returned Disposables, the empty-url fallback and the non-null checks stay as they are.

Sibling views use the same short names: TurnTableView uses `f()` for fitCenter, MyFragment uses `h()` for optionalCenterInside, and GenderSwitchResultLayout uses `a` for transform. They need the same treatment, and other files probably do too. A test, or a manual check, should confirm that the branch guarded by `aBoolean` runs only when both old images load, and that an empty local-image list does not crash the origin load.